Several custom views and other classes still cast the results of findViewById explicitly, for example to PhotoView or RelativeLayout. That is redundant now that the lookup is generic, and it clutters the code and triggers lint warnings. The wanted result is that these lookups rely on type inference, with no change in behaviour.

In SelectImageView, photoView gets an explicit (PhotoView) cast on the result of dialogView.findViewById(R.id.photo_show), and layout1 gets a (RelativeLayout) cast on findViewById(R.id.rl_photo1_layout). The lines around them, such as closeImage, image1 and deleteImage, already assign without a cast. findViewById is generic, so the target type is inferred from the field's declared type and the casts do nothing. Dropping them leaves runtime behaviour unchanged, because the same implicit cast happens at assignment. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException there.

The same pattern shows up in the sibling views: PhotoAuthView, PhotoAuthView2, PhotoGroupView, VerifyView, FloatingService, ExpenseAccountView and FaceOrderFragment. I clean those up together so the codebase stays consistent. For the chained setOnClickListener call in ExpenseAccountView, no cast is needed because View already has the method. One casted setVisibility line in FaceOrderFragment stays as is. No new test is needed, since compiling and checking that these screens inflate as before covers it.